When the screen rotates, or the system otherwise recreates the ExpandableListFragment, any title and subtitle set through its setters are lost. The fragment then comes back without the header text it showed before. Both values should persist across recreation, so the fragment looks the same after a configuration change.

The fragment has only a no-argument constructor, and its comment admits that a title and subtitle set through the setters are not restored when the framework recreates it. The cause is that the `title` and `subtitle` fields live only on the instance. The system builds a new instance through that constructor, so the fields start out empty.

I could pass the values through the arguments bundle, but the setters can be called after construction. Writing them into the arguments later is awkward, and once the fragment is added it may not be allowed at all. Saving them in `onSaveInstanceState` and reading them back in `onCreate` when the bundle is non-null fits how the setters are used. A null title or subtitle should survive as null, since `putString`/`getString` accept null. I also need to update the constructor comment. Whether the views read these fields after `onCreate` still needs a check. A test should recreate the fragment and assert that both strings come back, including when one of them was never set.